The share-text bridge handler in the task module does not build against the consolidated base library. It still imports the old debug logger and calls a share-to-WeChat method that no longer fits. The JS bridge must keep letting web pages share a link to WeChat.

Today ShareTextHandler reads url, title, summary and imgUrl from the incoming JSON. When the url is present it calls ShareUntil.shareTextToWx and answers the bridge with "1". Otherwise it answers "0". Its DebugLog import points at core.log, and the sibling handlers are moving to lib.base.common.log.Logger.DebugLog. I switch this import to match, so the module resolves logging from a single place.

The share call also needs changing. What we pass is really a webpage share: a url plus title, summary and thumbnail. ShareUntil's webpage entry point, shareWebpageToWx, takes the same four arguments in the same order, so I call that. Probably shareTextToWx is gone or means plain text, and I should confirm that in ShareUntil. The empty-url branch and the "1"/"0" callback contract stay as they are.

A test should check two things. A non-empty url triggers the webpage share and returns "1". A missing or empty url returns "0" and shares nothing. Keys that are absent should fall back to empty strings.